Scanning for readers in a peripheral-capable Bluetooth mode also starts a GATT server and closes it again when scanning stops, which scanning should not do. Separately, the GATT session's settings keep the session state, each device's end state and a server-started flag that nothing reads except tests. The scanner should only scan, and the settings should hold just the transfers.

Today SessionSettings records the latest SessionState from notifyStateChanged. It also keeps an endStates map, keyed by device address, filled from updateTransfer, and a serverStarted flag flipped by onServerStarted and onServerClosed. These are exposed through getState, getEndState and isServerStarted. The only readers I know of are the BleGattServerSession tests. BleScanner builds a BleGattServerSession with a fresh SessionSettings when the bluetooth mode is peripheral, but it never reads any of this back. Once the scanner stops serving a GATT server, the stored state has no consumer at all.

I am dropping the fields, the map, the now-unused HashMap and Map imports, and the three getters. I am keeping the four report methods as empty bodies, because BleGattServerSession probably calls them, and I don't want to touch the session's call sites in this step. The class comment should say the state is reported here but never read back. BleScanner loses its gattSession field, the peripheral-mode start in startScanning, the close in stopScanning, and its app.events imports. The tests lose the state assertions and the peripheral-mode scanning test. What they still pin down is the session behaviour itself. Data goes out in MTU-sized notifications and arrives intact. A stranger is refused, and so is the reader after a forced disconnect. Notifying an unsubscribed reader fails, while starting and closing the server succeed.